The mandi lookup code in the city/mandi database helper is harder to read than it should be. Each loop builds a throwaway variable before adding it to the list, and one lookup uses the vague name "city1" for the mandi's own city. That name sits right next to the method's city argument and invites confusion. The behaviour must stay exactly the same.

Two methods in CityMandiDbHelper walk a cursor the same way. Each reads id, mandi, city, tehsil and image by column name and builds a LabeledValue. It stores that in a local labeledValue, then adds it to mandis. The local is used only once, so I fold the construction straight into the add call. In the second method the city column lands in city1, probably because the method already has something called city. Plain "city" would clash, and "city1" does not say which city it holds. I rename it to mandiCity, which is clear that it is the row's value and not the filter, while still avoiding the clash. The other files in this round get similar tidy-ups, renaming a misleading field and inlining a single-use local, so this fits.

Nothing else needs to change. Column names, argument order to LabeledValue and cursor.close() stay as they are, and the renamed variable is local. No test needs adding. If the helper has tests, they should still see the same list, in the same order and with the same field values for a given city.